Several quiz screens misbehave. On the practice-result page, the paper lists and the saved-question lists, moving from loading to an error, an empty message or content can leave the screen showing the wrong thing. The loading indicator's place may be reused for rows that should replace it. On the saved-questions panel, the system back button does not close it, although it closes the sheets next to it. In the favourites tree, knowledge points that hold no favourites are listed, and tapping one opens every question in that point. Each of these should behave as a user expects.

Several screens here choose between a loading indicator, an error text, an empty message and the real content with a plain if/else chain. The chain runs inside a single composer group. The practice result page has one: the progress indicator, or the error, or the score rows with ResultLabelRow and 查看解析. So do the package list, the paper list and the empty case of the saved-item list. Each branch emits different nodes at the same position in the same group. When the state moves from loading to loaded, the composer probably matches the new nodes against the old slot and reuses the indicator's node for the first score row. That would explain the stale or mixed-up output.

The fix is to give each branch its own identity. Before each chain I open a group with composer.Y, keyed by which branch will run. I use distinct constants for loading, error, empty and content, in the same style as the existing -11877333xx keys, and close the group with composer.q(false) after the chain. I could instead open and close a group inside every branch, but that means three or four balanced pairs per chain. One computed key with a single close after the chain is always balanced, whichever branch runs. The branches that already open their own groups per item stay as they are, nested inside the new one. In the saved-item list the empty case already sits inside the -1187733340 group, so the new group nests inside it and needs its own close before that one.

Keys must not collide. I choose distinct values for each screen: -1187733380..82 for the result page, -1187733383..86 for papers, -1187733387..90 for packages, and -1187733391..93 for the saved-item empty case. A collision between sibling groups would bring back the reuse problem.

For the saved card, showSavedCard has a 返回 button that calls onBack, but nothing handles the system back. I register a back handler with l9.g_2.a, always enabled and calling onBack, at the top of showSavedCard. This is the same call the lesson screen uses for leaving fullscreen. While the card shows, back then closes the panel instead of leaving the page, matching the sheets beside it.

For favourites, each chapter passes all of its chapter.knowledge to FavoriteList. A point's favourites are opened by its favoriteToken (idsis_sc). A point with no token presumably opens the practice without a favourites filter, so all its questions appear. I build a new list holding only points whose favoriteToken is non-null and not blank after trimming, and still treat a null knowledge list as empty. A chapter whose points all lack tokens will still show its title over an empty list. That is worth a look, but hiding whole chapters is a separate decision. Other callers that build TikuPracticeDestination from a knowledge point may need the same check.

Tests should cover these cases. A chapter mixing tokened and untokened points should list only the tokened ones. A blank token should count as missing. After loading finishes, the result page should show the score rows and no leftover indicator, and the same goes for the paper and package lists moving from loading to error, empty or content. A back press while the saved card is open should invoke onBack. The composer's group balance should hold in every branch.